The Wafer canvas has several robustness problems. The status-bit display in paint can loop forever or give wrong results for large status values. Cancelling the directory chooser when writing GelPak files or shipping output keeps going with a null directory. GelPak output files are left open when a write fails. Clicking in a GelPak view whose index is past the number of GelPaks can run past the end of the array. All of these should fail gracefully instead.

In paint, case 4 finds the highest set bit of a long status by looping while status>=1<<is. That shift is int arithmetic, so it wraps every 32 bits. For a status at or above 2^31 the test never becomes false, and the loop spins forever. I'll shift 1L instead and cap is below 63, so a value with bit 62 set still ends. The existing result for small values stays the same, because is-=1 still gives -1 for 0 and 1 for 2. In both file-dialog paths, getDirectory() returns null when the user cancels, and the code then builds file paths from it. An early return right after the dialog is the simplest fix. Checking later at each file creation would be worse.

In doGelPakFiles, the writer is only handled in the IOException catch, so a write error leaves the file open. I'll add a finally that closes out and prints any close exception. I still need to confirm that out is definitely assigned before the try, or the compiler will reject it. In mouseClicked, the index infoShown-7 can exceed the real GelPak count, so I'll guard against nGelPaks. Braces are needed there so the else still binds to the isGelPak check. Tests should cover a large status value, a cancelled dialog, and a click on an out-of-range GelPak view.